The completed-tasks screen has no way to clear the list. Users who want to get rid of all finished tasks must remove them one at a time. The toolbar's right icon should offer a confirmed "clear" that deletes every completed task and leaves unfinished tasks untouched.

Right now CompleteActivity wires up only the toolbar's left icon, through handleAction, to finish(). The right icon has no listener, so tapping it does nothing. The toolbar only exposes a click hook for the left icon, so I'm adding handleRightAction to BaseCustomToolbar alongside it. I'm also adding a deleteCompletedTasks on CompleteViewModel that calls a DAO delete on the io scheduler and observes on ui, reusing the existing handleDeleteError pattern. Clearing the whole list can't be undone, so the tap should go through the existing showAlert extension with the clear title and the completed-tasks label, and delete only on confirm. I prefer that over deleting row by row from the adapter: a single DAO query avoids racing the observed list.

The DAO query must filter on isCompleted, and that still needs checking. The test should put one completed task and one open task on the screen, tap toolbarRightIcon, and press the dialog's positive button. It then waits for the list to empty and asserts that the completed task is gone while the open one survives.